The call-comment dialog no longer compiles against the current codebase. It imports helpers from short packages (label, screen, tag, toast, util) that no longer exist, and it passes the target user id to the comment-label request as the wrong numeric type. The dialog needs to build again and behave as before. That means fetching comment labels for the callee, logging the status bar height while the keyboard is shown, and showing or hiding the free-text "other reason" input when that tag is toggled. It matters because the dialog is part of the post-call flow.

Right now CallCommentDialog imports TagItem from label, ScreenUtil from screen, OtherReasonTag from tag, ToastHelper from toast and Utils from util. Those packages are being dropped across the project. Other files now point at the real locations. TagItem lives in com.seldato.nearfastgate.base.viewmodel, and ScreenUtils lives in com.quavatro.ingkee.base.ui.widget, which RecommendNewUserDialog now imports as well. BaseLabelContainerView also moves from LabelItem to TagItem, and it uses OtherReasonTag to mark the free-text tag with view tag 1000. So this file has to follow the same moves. OtherReasonTag goes to registguide.widget and ToastHelper to main.widget.

Most of the fix is import rewiring, plus two call sites that change names. The keyboard-height logging calls ScreenUtil.getStatusBarHeight, which becomes ScreenUtils.getStatusBarHeight. I leave the log text alone, since it already says "ScreenUtils". In the tag-1000 branch, the visibility of other_reason_comment comes from Utils.ternaryOp(VISIBLE, GONE) { isSelected }. I switch that to TextViewUtils.pickByPredicate with the same arguments and the same predicate. I have to check that pickByPredicate really returns the first value when the predicate holds, because otherwise the input would show and hide backwards. I could write a plain Kotlin if/else instead, but the rest of the file goes through these helpers, so I keep the style the same.

The second compile problem is requestCommentLabels(context, targetUserId). The view model probably takes a Long now, while targetUserId is an Int-like field here. That matches how CloseFriendsCementModel compares uid2.toLong(). Converting with toLong() at the call site is cheaper than changing the field's type, which other code in the dialog may rely on. Widening an Int to a Long cannot lose any value.

Before I finish, I still need to check that every TagItem use in this dialog lines up with the new BaseLabelContainerView.OnTagSelectListener signature, which now takes TagItem. I also need to confirm that the base.viewmodel TagItem is the right one, since there is a second TagItem in dorrenex.bean. A test should open the dialog for a known user and check that the request goes out with that id as a Long. It should also toggle the tag-1000 label and check that other_reason_comment becomes VISIBLE, that commentMode becomes 3 when selected, and that the input goes back to GONE when the tag is deselected.